The coupon redeem screen (fragment_redeem_coupon) has no way to turn its inflated layout into the shared reward card binding. The coupon fragment therefore cannot reach its header, buttons, timer ring, text fields, store card or the "more" section through that binding. I want the coupon layout to bind cleanly, with each view landing in the matching binding field, so that the coupon redeem flow shows expiry, fine print and store address correctly. It also needs to keep working alongside the other screen that uses the same binding.

Today the binding class only offers the constructor, which takes a root ConstraintLayout followed by about twenty child views and nested bindings. Nothing maps the coupon layout's ids onto those arguments, so the coupon fragment has no supported way to build the binding from its root view. The redeem fragment uses the same class under the same field names, so the coupon layout is one of several layouts sharing this binding. I will document it as variant 0.

I plan to add a static bind that takes the root View, casts it to ConstraintLayout, and passes in each coupon_* view found by id, in the exact order the constructor expects. Argument order is the main risk, because many slots are plain TextViews and a swap would still compile. I use findViewById directly instead of a strict lookup that throws on a missing id, since the sibling layouts may not contain every view. The catch is that a missing id gives a null field rather than a clear error. The store card is built with DiscountItemBinding2.bindCard on coupon_store. The "more" section is built with a new ItemProgressBinding over coupon_more and coupon_more_text, with null and 6 as the last two arguments. The meaning of the 6 is unclear, and I still need to check it against ItemProgressBinding's constructor.

The fragment has to change with this. It will cast extraBinding to ItemProgressBinding and its contentView to TextView, and it will set the store address through itemBinding.contentView cast to TextView. A test should inflate fragment_redeem_coupon, bind it, and check that each field is the view with the expected id. It should also check that the nested store and "more" bindings wrap coupon_store and coupon_more_text.